AspectRatioImageView reads its XML attributes by hard-coded position numbers. If the attribute declarations are reordered or extended, aspect mode, ratios and the ancestor id can be silently read from the wrong attribute. The view should read each attribute reliably, whatever order they are declared in.

The constructor pulls values out of the TypedArray with literal indices: 0 for the mode flags, 1 for heightRatio, 2 for parentId, 3 for widthRatio. Those numbers only match if the generated styleable array happens to order the attributes that way. That order comes from the build tooling, not from this class, so adding an attribute or renaming one can shift the positions. The view would then quietly treat a ratio as a resource id, or a mode as a float, with no error.

The generated R.styleable.AspectRatioImageView_* constants already hold the correct position for each attribute. I use aspectMode, parentId, widthRatio and heightRatio and keep the defaults as they are: 0 for mode, -1 for parentId, 1.0f for both ratios. The bit tests stay the same, 1 for height from width and 2 for width from height. I should check that the declare-styleable entry uses exactly these attribute names. A test should set distinct width and height ratios and a parentId in XML, then confirm each field gets its own value.